Tapping a Model "4" search result crashes the app when the stored username or the one-time "getVIP" value has never been saved. Such users should instead see the "needVip" toast, just like users with an empty username, and nothing should open.

In the click handler, a Model "4" item reads "username" from userPrefs and "getVIP" from oneTimePrefs. Both reads pass null as the default. When a key has never been written, such as on a fresh install or before login, the read returns null. The next equals call then throws NullPointerException instead of reaching the toast branch. The same pattern appears in the other listeners and fragments that gate on these keys, and they are being changed the same way.

I'd rather pass "" as the default than add separate null checks. The empty string already means "logged out" in the existing condition, so a missing key falls into the same toast-and-return branch with no new logic, and the condition keeps its shape. Behaviour for stored values stays the same. A test should pin down three cases: a missing username shows the needVip toast and launches nothing, a missing getVIP does the same, and a stored non-empty username with getVIP "1" still proceeds.